The static fields `errorCount` and `touchCount` in GameView actually hold the activity's current and previous lifecycle stage codes. The names mislead anyone reading the frame-update check in GameRenderer or the callbacks in the base activity. The fields should be named for what they hold, and the comments should describe the real behaviour.

Every lifecycle callback in P_CMainApp writes a stage code into `GameView.errorCount` and moves the prior code into `touchCount`. The callbacks use codes 1 through 7, with 5 for pause and 7 for the teardown path. `GameRenderer.updateFrame` checks `errorCount >= 5` and then releases GL and returns 4. Its doc comment says this happens "after 5 or more errors", which is wrong. The branch really fires once the activity has reached the pause stage or a later one. The names are the cause of the problem, so I'm renaming the fields instead of adding new ones beside them. Two fields with the same meaning could drift apart.

Only the names and comments change. The threshold and every comparison stay exactly as they are. In GameRenderer I update the condition and rewrite the doc so it says a result of 4 means stage 5 or later. In the activity I update each guarded assignment, the `== 5` check in onResume, and the class comment. Any other reader of these fields probably needs the same rename, so I'll search the project for them. A test should check that `updateFrame` returns 4 when the stage is 5 or higher and 0 when it is below 5. This assumes no early-stop path and no extra flags are set.